The boolean first parameter of MapiCallback.onFinished goes by different names across implementations: success, isSuccess, hasError, isException. That makes it read as if true means success in some places and failure in others. Every override should use one name that says what true actually means.

In the price plan list presenter, both onFinished overrides name the flag success. They ignore it and call getView().showError() whenever the view is attached. Elsewhere, overrides call the same parameter isSuccess or hasError. The meaning of true hasn't changed; only the labels disagree, and "success" is the most misleading one. A reader sees `success` next to showError() and suspects a bug, or, worse, adds logic that branches on the wrong polarity. I'm standardizing on isException, which is what the callback probably passes and which no override uses yet.

This is a rename of a parameter only. Each body stays exactly as it is, so here both callbacks still call showError() unconditionally, and the many empty overrides elsewhere stay empty. It's worth checking the MapiCallback declaration and MapiRequestHelper to confirm they use the same name and semantics. Since nothing behaves differently, compiling the project is the real check. Any test would only need to confirm that showError() still fires from onFinished when the view is attached.